Import blocks across the verification2 and otp presentation providers are in arbitrary order, with kotlin and androidx imports interleaved and stray blank lines. Reorder them consistently so reviews and future diffs stay clean and the files match the project's import style.

In the status package's CreationExtrasProvider, the imports start with kotlin.Lazy, then a blank line, then a mix of androidx.lifecycle and kotlin imports in no particular order. The same jumble appears in the sibling providers under email, host, phone, code and otp. The classes themselves need no change. The fix is only to reorder: the androidx group first, sorted alphabetically (HasDefaultViewModelProviderFactory, ViewModelStoreOwner, viewmodel.CreationExtras), then one blank line, then the kotlin group (Lazy, jvm.functions.Function0, jvm.internal.Lambda).

I apply the same grouping to every provider, including the smaller ones that import only Function0 and Lambda, so the layout is uniform. No import is added or dropped, so behaviour stays the same. The only real check is that each file still compiles with an identical set of imports. A formatter or lint rule enforcing this order would probably stop it from drifting again.